The upload-asset provider opens a Realm instance for each write (inserting an asset, deleting a task's assets, clearing all assets) and never closes it. Over many uploads these open instances pile up and can hold memory and native resources. Each write should release its Realm instance once the transaction finishes.

Today each write method calls getRealm() and runs executeTransaction on the result right away: the insert of an UploadAssetEntity, the per-task delete by uploadTaskId (which also logs the remaining count through Timber), and deleteEntity, which wipes the whole class. The instance returned is never kept, so nothing can close it. getRealm() probably hands out a Realm.getDefaultInstance()-style reference that is counted, so every call leaves one more open reference. That fits a slow leak that grows with upload activity.

I'll hold each instance in try-with-resources, since Realm implements Closeable. That closes it even when the transaction throws, and it is less error-prone than a manual try/finally. The transaction bodies stay as they are. Nothing the transactions return escapes the block, because they only insert, delete and log a count, so closing right after them is fine. I should check the read path, getUploadAssetList, and the base class TransactionRealmRegister for the same pattern, or for callers that expect a shared instance to stay open. A test should confirm that the global Realm instance count does not grow after repeated inserts and deletes.